When the order screen is recreated, for example after a rotation or process restore, the request-delete dialog that was open comes back on its own. It has lost its callback, so it is a dead dialog the user cannot use. It should close on restore the same way the ship fee and discount dialogs already do. The restore test should cover it too.

The order screen test `openDialogsCloseWhenTheScreenIsRestored` only opens the discount and ship fee dialogs, saves state, rebuilds `OrderActivity` from the saved bundle, and asserts that both are gone. `RequestDeleteFragment` is a `BaseDialog` that depends on a `listener` the host passes in at creation. After restore, the system recreates the fragment without that listener, and `onViewCreated` goes ahead with `setupHeader` and the mode setup anyway. The result is a dialog whose actions lead nowhere. The fix in the fragment is to dismiss itself in `onViewCreated` when `listener` is null. That fits here because the listener cannot be serialized, and rewiring it from the activity would mean tracking which order item it belongs to. `UpSizeBuffetFragment` has the same dependency and gets the same guard.

For the test, the request-delete button probably only works on an item that has been sent, not one just added locally. So I switch from adding Espresso to placing an order on Table 2 first and then reopening the table. I click `R.id.request_delete` and assert that the fragment really is showing, so the later null check proves something. I do the same for `AddShipFeeDialog`. Then I save, restore, and assert that `RequestDeleteFragment` is absent in the restored activity along with the existing two.